When the register verify-code request succeeds but the server returns no data, the success callback casts a null payload to JsonObject and crashes. A success with an empty body should still notify subscribers with the success status and message, and no registration code.

In LoginApi's verify-code request, the onSuccess callback does `any as JsonObject` without checking. When the server reports success but sends no data, `any` is null and the cast throws. The app crashes and no RegisterVerifyCodeEvent is posted. A safe cast like `as? JsonObject` would be shorter, but it would still pass null into Gson and silently mix an empty payload with a wrong-typed one. So I return early on null instead. I post RegisterVerifyCodeEvent with RetrofitApi.successCode and the message, leaving regCode unset, as onError already does.

This changes the contract for subscribers. They can no longer assume regCode is present whenever status equals successCode. I'm updating the comment in onError to say they must null-check it. The existing subscribers probably still need a look, since some may dereference regCode on success. A test should feed a null success payload and check that the event carries successCode, the message and a null regCode. It should also check that a normal JsonObject payload still produces a parsed RegCode.